When the watermarked photo's output file cannot be opened, createPictureWatermark only prints the exception and carries on with a null stream, which then fails. A failed write also skips closing the stream. Both failures should leave the photo and its preview untouched, and the stream should always be released.

Right now createPictureWatermark opens a FileOutputStream for the output file, and a FileNotFoundException there is only printed. The method then goes on with fos still null, encodes the JPEG into memory, and calls fos.write, which can only fail with a NullPointerException. The IOException handler does not catch that, so the method fails halfway instead of stopping cleanly. Since nothing can be written at that point, I return right after the catch, so the photo and its preview stay as they are. The second problem is that fos.close() sits inside the try after write. An IOException from write therefore skips the close and leaks the handle.

I move the close into a finally block with its own catch, because close can throw too. Other files get similar care, for example SaveImage writing to a temp file first. A test should make the output path unopenable and check that no exception escapes and the preview is unchanged. A second test should fail the write and check that the stream still gets closed.